The DTO serializers, including the one for ElevationProfilePointDto, are written against our own serializer abstractions instead of the kotlinx.serialization API. Because of that they cannot be handed to the standard Json format or combined with library serializers such as the nullable and list wrappers without extra glue. I want these serializers to work directly as kotlinx.serialization serializers. The wire format must not change: the same serial name, element names and order, the same required and optional elements, and the same handling of a null surface and of unknown elements.

Right now ElevationProfilePointDtoSerializer implements GeneratedTypeSerializer. It builds a GeneratedDescriptor named "com.cyvedex.data.api.dto.ElevationProfilePointDto" with four elements. distanceKm, elevationM and coordinates are marked required, and surface is optional. childSerializers returns two DoubleValueSerializer instances, the coordinates serializer from ElevationProfilePointDto.childSerializers[2], and a nullable StringValueSerializer made through BuiltinSerializers. deserialize opens a StructureDecoder and tracks which elements it has seen in a bitmask, with surface setting bit 3 (the value 8). Any index other than 0 to 3 throws UnknownElementException. serialize always writes the three required elements. It writes surface only when shouldEncodeElementDefault is true for index 3 or when surface is not null.

The logic is fine. The problem is the types. Decoder, Encoder, CompositeDecoder, SerialDescriptor and KSerializer are what the kotlinx.serialization formats expect, and our ValueDecoder, JsonStreamEncoder and TypeDescriptor are not those types. Swapping in the library equivalents one for one is the direct fix: GeneratedSerializer, PluginGeneratedSerialDescriptor, DoubleSerializer, StringSerializer, BuiltinSerializersKt.getNullable, UnknownFieldException, plus kotlin.jvm.internal.Intrinsics in place of the oddly placed app.ui3.Intrinsics. I could wrap the existing serializer in an adapter instead, but that keeps two parallel hierarchies and adds a translation layer on every element call. The method bodies already line up with the library API call for call: beginStructure, decodeNullableSerializableElement, encodeSerializableElement, shouldEncodeElementDefault and endStructure. So I only need to change types and keep every control-flow line as it is.

Implementing GeneratedSerializer from Java brings one new obligation. The interface has a default typeParametersSerializers, but a Java class probably cannot inherit that Kotlin default, so I have to override it. Delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) keeps the library's behaviour and avoids inventing an empty array myself.

Some edge cases need to stay intact. The doubles still start at 0.0, and whether they were present is decided by the seen bits, not by their values. The unknown-index branch now throws UnknownFieldException with the same index. A null surface is still skipped unless the format asks for defaults. The coordinates serializer has to stay the same instance from the DTO's childSerializers table, index 2, in childSerializers, deserialize and serialize. That means the table on ElevationProfilePointDto must also be typed as KSerializer[]. I need to check that class, because the lines here assume the table has that type.

This cannot be a one-file change. BrukarParamsDtoSerializer, AgentRouteDraftSnapshotDtoSerializer and SmartRejoinResponseDtoSerializer need the same migration. AgentRouteDraftSnapshotDtoSerializer also moves from SharedEmptyList to kotlin.collections.EmptyList. Any other serializer still on the local types probably needs it too, along with the DTO classes that hold the childSerializers tables and whatever code passes these serializers to a format. Once nothing references the local abstractions, they can probably go, but I should look for remaining users first.

For tests, I would round-trip an ElevationProfilePointDto through the standard Json with and without surface. I would check that a null surface is omitted by default and written when encodeDefaults is on. A missing required element such as elevationM should still fail. An unexpected element index should surface as UnknownFieldException. The descriptor's serialName, its element count of 4 and its element names in order should also be pinned, so the wire format is proven unchanged.